The zoomable image viewer fragment calls Fresco and the menu resources through names that say nothing: single-letter packages with classes like `j_2` and `a_2`, methods such as `A`, `g`, `O` and `a`, and a separate `MenuIds` holder for the menu id. Nobody can tell from reading it what the viewer actually configures. I want this fragment to read in terms of the real Fresco drawee API and the app's normal resource references. It should keep the same behaviour: a progress bar while loading, the image fetched from the base URL plus the file path, and the same menu.

Today `ViewImageFragment` inflates its menu via `MenuIds.view_image`. It casts the drawee's hierarchy to `a_2` and calls `A(new j_2())` on it. It builds its controller with `y1.c_2.g().O(url).a()` into a `c2.a_2`. From the surrounding Fresco usage these are plainly the generic drawee hierarchy, the progress-bar drawable, the controller builder from `Fresco`, and `DraweeController`. Because their names are unclear, the code is hard to maintain and cannot be checked against Fresco's documentation. The same cleanup is happening in `FileDisplayHelper`, `ThumbnailLoader` and `FileDownloader`, where similar unclear names are becoming `GenericDraweeHierarchy`, `PipelineDraweeControllerBuilder`, OkHttp types and `R.dimen`. This fragment should match them.

I will import `ProgressBarDrawable` and `GenericDraweeHierarchy`, and call `setProgressBarImage` on the cast hierarchy. The controller will come from `Fresco.newDraweeControllerBuilder().setUri(HttpClient.getBaseUrl() + fileUrl).build()`. I'll use fully qualified names inline for the controller line, the same way `ThumbnailLoader` does, so the import block stays small. For the menu, I'll use `R.menu.view_image` in place of the `MenuIds` holder, matching how `ThumbnailLoader` now uses `R.dimen`. I still need to confirm that `R` resolves in this file's package, or else add the import. Once nothing else references `MenuIds`, it can go.

Nothing about behaviour should move. These things stay as they are: the black background, the tap listener, the extras read from the intent, the menu provider registration, and the max scale factor of 5. The cast is still unchecked, so it still depends on the zoomable view using a generic hierarchy. The main risk is that a method I'm renaming maps to a different call than I assume. A test or manual run should confirm three things: the progress bar appears while the image loads, the request goes to the base URL joined with the path, and the view_image menu inflates.